Across the app, every view lookup still casts the result of findViewById explicitly, for example (ImageButton) findViewById(...) or (RecyclerView) view.findViewById(...). Since the project compiles against a support library and SDK where findViewById is generic, these casts are redundant noise. They trigger "redundant cast" lint warnings, and in PhotoViewActivity they force an import of the custom pager class only to cast to it. The code should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In PhotoViewActivity, onCreate looks up btnVideos, btnFav, btnShare and btnAddVideo, each with an explicit ImageButton cast. The AdView and mViewPager are fetched the same way, and mViewPager is cast to HackyViewPager. Newer SDKs declare findViewById as a generic method, <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the casts add nothing. I drop them. Once the cast to HackyViewPager is gone, that import in this file is probably unused. I remove it, after checking that HackyViewPager isn't referenced anywhere else in the file.

The inferred type comes from the declared type of each field or local. So if mViewPager is declared as a plain ViewPager rather than HackyViewPager, the layout can still inflate a HackyViewPager and nothing changes at runtime. A wrong type in the layout would still throw a ClassCastException at the same point as before. setupToolbar in BaseActivity is a subtler case. setSupportActionBar takes a Toolbar parameter, so inference has to work from the method argument, and javac's target typing handles that. Removing the cast there also leaves the Toolbar import in BaseActivity unused.

The same cleanup belongs in the other activities and adapters: MainActivity, CategoryActivity, YouTubeSearchActivity, and the view holders in the several RecyclerView adapters. Anything else would leave the warnings half fixed. View.findViewById inside view holders is generic in the same way. I also need to confirm that compileSdkVersion is 26 or higher, because the generic signature doesn't exist below that. No new behaviour needs testing. A clean compile, plus launching each screen to check that lookups still bind to the right widgets, covers it.